The install-tracking code opens its preferences store with a bare literal 0 as the mode everywhere it reads or writes the "appnext" preferences. Anyone reading it has to know that 0 means private mode. Some names are also vague: a parameter called only "param", a throwaway local for the device id, and in the referral receiver a SharedPreferences object named "editor" and a split array named "str". The code should say what it means, with the same behaviour as today, so that maintainers can review and change the tracking path without misreading it.

In the tracking class, every access to the "appnext" preferences passes 0 as the mode. That covers the early exit in track, the guard and the "appnextSent" write in sendTrackingReport, the utm_content fallback in getGuid, and the check after the post-install request. Context.MODE_PRIVATE is the named constant for that value. Swapping it in keeps behaviour identical and states the intent. I'll make the swap at each call site rather than pull the lookup into a helper. A helper would be a bigger structural change than this cleanup needs, and the literal form is what makes the code unclear. Keeping each call site in place keeps the edit easy to review.

In the same spirit, sendTrackingReport's parameter "param" gets the name "version". That is my reading of what callers pass, and I should confirm it against the scheduling code before committing to the name. The mHash local exists only to feed data.put("did", ...), so I'll call getDeviceId inline. Evaluation order inside the try block stays the same. getDeviceId still runs before the package name and guid are read, and still inside the same try, so any exception is handled as before.

The referral receiver uses the same preferences name through PREFS_NAME, so it gets the same MODE_PRIVATE swap at each getSharedPreferences call. I'll also rename the read-only SharedPreferences from "editor" to "prefs" and the split result from "str" to "pairs". The C-style keyvalue[] declaration can stay. A test doesn't need new assertions. It should confirm that "appnextSent" still short-circuits track and sendTrackingReport, that the request payload still carries did, pak and guid, and that stored utm values are still read back from the same store.